When two drill pipe inspections have been downloaded for the same job and I choose Edit from the row menu of the second pipe, the edit screen does not reliably open that pipe. It can load a different inspection, apparently the one whose id matches the pipe detail (OD) id, so my changes land on the wrong record. Edit should always open the pipe I picked, show its serial number, and save the new final class to that pipe only, leaving the other pipe's values as they were.

In the add/edit drill pipe inspection screen, onRefreshDataReceived first runs the base refresh. Then, when itemModel has a positive pipe detail id, it reloads the inspection from the database and replaces itemModel only if a row comes back. The lookup passes itemModel.getPipeDetailId() to getDrillPipeInspectionById. That mixes two kinds of id: the pipe detail id identifies the OD, not the inspection. With one locally created pipe the numbers can happen to line up, which is probably why the existing edit, copy and delete test passes. With downloaded pipes that share a pipe detail, the reload fetches whichever inspection has that id and silently swaps the model, so both the form and the save point at the wrong pipe.

The fix is to look the inspection up by itemModel.getId(). I keep the getPipeDetailId() > 0 guard and the keep-current-model behaviour when nothing is found or an exception occurs. Only the id passed in changes, and the doc comment should say it uses itemModel's own id. I could drop the reload entirely, but it probably exists to pick up fuller stored data, so I am keeping it.

The test needs a setup where the two ids differ. I'll seed two server pipes, serials 101 and 102, both passing 1 as the second serverPipe argument. Then I choose the job again, set up the report, save, and go to the drill pipe list. The row menu helper always clicks the view at position 1, so it should take a position, and the existing calls pass 1. The new test scrolls to position 2 and edits that row. It checks that the serial field shows 102. After picking Scrap and saving, it checks that 102 now has final class Scrap and that 101 still has "1".